Animation no longer fits the rest of the code base. It still looks up sprite 874 through an old Globals lookup and reads an image-index field, and its entry points use names that differ from the other classes. Callers are expected to use paint(Graphics), cinitclone() and clears(). Animation should build and be callable like its sibling classes, with drawing behaviour unchanged.

Today Animation's static block calls initStatics(), which builds frameSequences. draw(Graphics) skips drawing unless Globals.findDef((short) 874).imageIndex is not -1. Otherwise it draws a spriteWidth by spriteHeight region of that def's image, starting at row currentFrame * spriteHeight, at x, y with anchor 17. clearStatics() nulls frameSequences and zeroes the sprite sizes. Elsewhere the lookup is now Globals.getFrame(short), which returns a Frame with frameIndex and image. Globals uses cinitclone() for its own static setup, and drawables such as DetailItem expose paint. Animation is the odd one out.

I'll rename the three methods and point the 874 lookup at getFrame, checking frameIndex instead of imageIndex. Keeping the old names as thin wrappers would only leave two names for each entry point, so plain renames are better. The guard, region, offsets and anchor 17 all stay as they are. Any caller of draw, initStatics or clearStatics probably needs updating, which I still need to check. A test should confirm that nothing is drawn while frame 874 has frameIndex -1, that the drawn region starts at currentFrame * spriteHeight, and that clears() resets frameSequences and both sizes.